On the no-connection dialog, tapping the OK button does not behave as intended: the connectivity check, with its toast and delayed accept callback, gets lost. One tap should check the connection, show the result, still dismiss the dialog and open wireless settings, and notify the caller on success.

Right now there are two separate pieces of click handling. One runs the connectivity check, shows a toast, and on success posts `callback?.onAccept()` with a 1000 ms delay through `requireView().internetok.postDelayed`. The other is a separate `internetok.setOnClickListener` that dismisses with `dismissAllowingStateLoss()` and opens wireless settings 500 ms later from the main looper. If the check is probably also attached to `internetok`, the later listener replaces it, and the check never runs. Even when the check does run, the accept runnable is posted to the dialog's own view. Once the dialog is dismissed, that view is detached, so the runnable probably never fires.

I am merging both into one listener. It checks first, then dismisses and schedules settings whatever the result. I also post `onAccept` through `Handler(Looper.getMainLooper())` rather than the view, so dismissing the dialog does not cancel it. A test should confirm three things: with a connection, `onAccept` fires after dismissal; without one, it never fires; and settings open in both cases.